When a user opens the app from an order deep link, the order detail screen is pushed correctly. But any later change to the signed-in user, such as a refresh, re-login or profile update, pushes that same order onto the back stack again. The order from a deep link should open once.

Right now the LaunchedEffect in AllaliaNavHost is keyed on deepLinkOrderId and user. Whenever either key changes and both are non-null, it calls navController.navigate(Routes.orderDetail(deepLinkOrderId)). Keying on user is deliberate: a link that arrives before sign-in should still open once someone signs in. The side effect is that every later change to the user re-runs the effect while deepLinkOrderId still holds the old value, so the same order gets navigated to again. Removing user from the keys would break the pre-sign-in case.

Clearing the id would likely mean changes wherever deepLinkOrderId comes from. So I'll keep a remembered openedOrderId and navigate only when the incoming id differs from it, recording the id just before navigating. A genuinely new id from a second link still opens. A test should check three things. A link that arrives before sign-in opens after sign-in. A later user change does not push it again. A different id does open.